The field-change handlers in the ListPanelBinding2 data-binding class have generic names, onChangeViewModelShow and onChangeViewModelCount. These names do not say which view-model property each one tracks, so the dispatch in onFieldChange is hard to follow. They should be renamed after the observables they actually watch: the add-button visibility and the empty-state visibility. Behaviour must stay exactly the same.

Today onFieldChange sends local field 0 to onChangeViewModelShow and local field 1 to onChangeViewModelCount. Each handler takes an ObservableInt. When fieldId is 0, meaning the whole value was replaced, it sets a dirty bit under synchronization (bit 2 for the second handler) and schedules a rebind. Any other fieldId returns false. The names "Show" and "Count" hide what the fields are. They are the add button's visibility and the empty view's visibility, so I am renaming the handlers and their parameters to onChangeViewModelAddButtonVisibility and onChangeViewModelEmptyVisibility. The other binding classes are getting the same treatment in step, for example LocationListBinding and FragmentFlagShipStoreDrugBinding.

This is only a rename. The case numbers, casts, dirty-flag bits and return values stay the same, so the mapping from local field IDs to flags is untouched. Both handlers are private, so the only callers are inside this class. Still, I should search the class for any other reference to the old names. A useful test would change each observable and check that the matching dirty flag is set and a rebind follows, just as before.